The random image bar still calls Glide, RecyclerView and Palette through short, unclear member names such as `x`, `a()`, `b()`, `g()`, `k()` and `d()`. It also uses an old `AppUtils` typeface field and old `StickerManager` check names. Sibling views in the sticker, background and frame modules now use the library's readable API and the shared typeface and helper names, so this class should too. Otherwise it drifts out of step and probably stops compiling. Banner loading, the colour list, spacing and scrolling should all behave exactly as they do today.

The bar loads a banner in one of two ways. A local bean, or one that passes none of the three `StickerManager` checks, gets `loadLocalBanner`. Any of `needsDownload`, `needsRepair` or `needsUpdate` sends it to `loadOnlineBanner`. The online path builds a rounded-corner `RequestOptions` once from `R.dimen.size4` and sets a placeholder drawable. It then resolves the URI through `ResourceDownloader` and chains Glide calls written as `a(...)`, `b(...)`, `a(listener)`, `g()`, `b(false)` and `k()`. The sticker list adds a `SpacingDecoration` through `recyclerView.a(...)` and scrolls through `recyclerView.d(position)`. The auto-colour code reads swatch colours with `item.a()` and a dominant colour with `generate.b(Color.BLACK)`.

Those short names hide what each call does, and they no longer line up with the sibling classes. `BgPageView` and `FrameItemAdapter` now use `RoundedCorners`, `placeholder`, `error`, `listener`, `centerCrop`, `skipMemoryCache(false)` and `dontAnimate`. They also use `addItemDecoration` and typefaces like `AppUtils.primaryTypeface`. This class still uses `AppUtils.typefaceN`, and its `StickerManager` checks go by names the shared helper probably no longer exposes. I want it to match the rest and read plainly.

I'm mapping each call to the name its position and arguments imply, following the siblings. The first `a(drawable)` becomes `placeholder`, `b(drawable)` becomes `error`, and `a(listener)` becomes `listener`. The trailing `g().b(false).k()` becomes `centerCrop().skipMemoryCache(false).dontAnimate()`, and `x` becomes `RoundedCorners`. On RecyclerView, `a(decoration)` is `addItemDecoration` and `d(position)` is `smoothScrollToPosition`. On Palette, the swatch's `a()` is `getRgb()` and `b(int)` is `getDominantColor(int)`. The comment that names the dominant-colour gate gets the readable name too. I could add a wrapper over the Glide chain shared by all the banner views. That would widen the change past renaming, though, and the siblings each keep their own chain, so I leave the structure alone.

The sticker checks need the most care. Today's names become `isProLocked`, `shouldShowAd` and `isFileMissing`, in that same order. Each still routes to `loadOnlineBanner`, and the fallback stays `loadLocalBanner`, so routing doesn't change. I still need to look at `StickerManager` to confirm each new name checks the same condition as the one it replaces. If they differ, reordering branches would not change the outcome here, since all three lead to the same call, but other callers might care. The palette loops keep their `max > 10` break and the `Color.BLACK` gate exactly as written. Only the accessor names change.

The imports move with the calls: `RoundedCorners` replaces `x`. Other files in the set move `OnItemClickListener` and `BitmapLoader` packages and rename typeface and request-code fields. The remaining `AppUtils` and `StickerManager` call sites across the modules still need a look, so nothing keeps using an old name.

A test should confirm that a local bean and a bean passing none of the checks both show the local banner. A bean hitting any one of the three checks should load online. For the online banner, the placeholder and the error drawable should both be `img_bg_banner_placeholder`, the size override should be 160 by 64 scaled by density, and the result should be centre-cropped. The auto-colour list should keep its order: swatch colours first, then the split and opposite colours only when the dominant colour differs from black, then the sticker's own colour last. `selectAndScroll` should set the selection and scroll to that position.